In the pack editor, the choice tiles of the artwork and effects sections show no images. The glyph-set list is empty. The preset row never marks the preset the editor currently matches. Users therefore pick render styles, colorize choices, glyph sets, effect presets and colour filters without seeing what each does to their pack.

Each tile should show the page's first app drawn in the editor's current style with that choice applied. The tiles should stay current as the style, the app looks or the wallpaper colour change. The glyph sets from the bundled catalog should appear. The preset whose settings the editor holds should be marked.

Today PackEditorScreen passes placeholders where the sections expect data. ArtworkEditorSection gets "" as the selected preset, an empty list of icon sets and an empty preview map. GlyphSetSection gets an empty list. EffectsPanel.presetsSection gets two empty maps. The sections are wired, but nothing feeds them. The view model needs somewhere to hold that data. I plan to add three states there: the glyph sets read from the catalog at init, the choice previews keyed as "set:", "mode:", "colorize:" and "effect:", and the filter thumbnails by FilterKind. The screen then reads those states.

The previews must look like the page. renderInEditorStyle already knows how to draw an app in the editor's recipe. It handles the app's override, an imported customImageUri taking precedence, repaired artwork, the loaded icon's artwork, and the render context with the app's brand and wallpaper accent. I don't want a second copy of that logic that drifts from the page. So I'll lift the per-app body into renderAppInStyle, taking a size and a RenderMode, and call it through IconRenderer.RENDERER.renderIcon. The page keeps asking for 144 px in FINAL mode. The previews ask for a smaller size in INTERACTIVE mode. The page call used createIconDrawableWithDefaults with an extra 0xA0 argument, so I need to check that the page's render still looks the same after the switch. FilterPresetBuilder already builds the preset previews, so I'll make it public rather than write another builder. Its render hook then goes through renderAppInStyle.

keepPreviewsInEditorStyle is launched next to keepPageInEditorStyle. It watches these inputs through a snapshotFlow: the section in view, the editor state, the page's first loaded app, WallpaperColour.picked, the saved overrides and the layers. It uses collectLatest, so a new edit cancels renders still under way instead of queuing stale ones. If there is no state yet or no first app, it does nothing. Rendering every tile of both sections on each edit would be wasteful. So previewSection picks EFFECTS once the effects section's offset is at or above the middle of the controls' viewport, and ARTWORK otherwise. Filter thumbnails are drawn only in the EFFECTS case. The effect is keyed on viewModel and places, because the section lambda reads places.

Glyph-set previews must draw the app from a particular set, and the override type had no such field. I'll add shapeSetId to IconOverride. It also has to go into isEmpty and mergeOverrides, or an override holding only that field would read as empty or be lost on merge. The preview renderer then applies that set to the state before rendering.

Marking the selected preset needs a comparison that matches what a tap does. A tapped preset sets the state from the template but keeps the state's artwork pack and missing-icons choice. presetOf therefore builds fromTemplate(preset), copies fields 11 and 12 from the current state, and compares for equality. It returns "" when nothing matches, for example after a manual edit of a field other than the artwork pack or missing-icons choice. It is remembered on presets and editorState, so it recomputes as the starters load.

A test should open a starter and check that the previews hold "set:solid", every "mode:" and every "colorize:" key. It should then tap a preset and check that the "mode:GLYPH" image's pixels differ from before, which proves the previews follow the style. Finally it should bring "Color filter" into view and check for "effect:GLASS" and one filter thumbnail per FilterKind.